The draft storage entities (Draft, Revision, DraftAttachment) are getting their properties renamed so that the names match the rest of the mail model, for example uid instead of mailId and contentType instead of mimeType. The converters that build these entities from server metadata still use the old property names, so they no longer compile against the updated entities. They need to follow the new names with no change in behaviour.

The converters map server metadata onto the local draft entities. convertToDraftEntity copies the mail identifier, account id, read flag and flagged flag into a Draft. convertToRevisionEntity fills the header fields plus the priority, the disposition-notification flag, the body URI, a SYNCED sync state and a date built from internalDate. convertToDraftAttachmentEntity builds a DraftAttachment with a trinity:// prefixed URI and the FORWARDED source type. Because the entity constructors now use renamed parameters (uid, priority, dispositionNotificationRequested, bodyUri, draftSyncState, creationDate, name, attachmentUri, contentType, draftSourceType), each matching named argument here has to be renamed as well. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, since with this many same-typed strings positional arguments could quietly swap fields.

DraftAttachment now also seems to need a thumbnailUri. Attachments forwarded from the server have no local thumbnail, so I pass null explicitly rather than making up a value. Other places that construct these entities or read their old property names, such as DAO queries, mappers and UI code, probably need the same renames and should be checked. A converter test should pin down that each source field ends up in the renamed target field, that the trinity:// prefix and the FORWARDED and SYNCED values are kept, and that thumbnailUri is null.